Business rules throw errors through BcBusinessExceptionFactory.create with bare numeric codes such as 11276. A reader cannot tell what a code means or find every place that raises the same error. The code for "item list not found" should be referred to by a named, shared identifier instead.

In FinishItemListRule, an empty items list after the promotion engine's response counts as a business error. The rule logs Messages.get("error.ITEM_NOT_FOUND") and throws code 11276 as a literal, passing the same message as its argument. The same pattern of magic numbers appears across many Liverpool rules. Examples are 11017, 11020, 11373 and 11490, with core codes like 10001 and 10051. So the fix is to point all of them at one place: ErrorCodesLiverpool for Liverpool-specific codes and ErrorCodes for core ones.

Here I import ErrorCodesLiverpool and use ITEM_LIST_NOT_FOUND. That constant must hold exactly 11276, because the code probably maps to message catalogs or client handling, so the behavior must stay the same. I'll check its value in ErrorCodesLiverpool. A test should assert that an empty item list still produces a business exception with code 11276 and that message argument, and that a non-empty list is still stored under "itemList".